The login screen reads verification codes from incoming SMS, but it has three problems. A short message such as "您的验证码是12" makes the code extraction throw instead of filling in the code. Every cursor opened on the SMS store is left open. The SMS observer stays registered after the login screen is destroyed. Short codes should be filled in, and the screen should release the SMS store when it goes away.

Today the MySMSContentObserver looks for "验证码是" in each SMS body and takes a fixed four characters after it with substring(indexOfCode + 4, indexOfCode + 8). When the body ends sooner, that end index is past the string length, so substring throws. I will cap the end at sms_body.length() with Math.min. A normal four-digit code still comes out as four digits, and a two-character tail yields "12". The query cursor is never closed. I will close it after the loop. The loop's break exits only the loop, so the close call still runs on the early-exit path. I also need to look at whether the cursor can be null before that close. The observer is created inline in the register call, so nothing can unregister it. I will keep it in a field and unregister it in onDestroy, which is currently empty apart from super.onDestroy().

A test should install a fake "sms" content provider that returns one row whose body the test sets, and should record each cursor it hands out. It should send a change notification for a normal message and then for a short one. It should check that "4321" and then "12" appear in login_editcaptcha, and that both cursors are closed. After destroying the activity, it should check that no observers remain on content://sms.